In the message list's edit mode, the block button on a conversation row only changes the icon on the device. The server never learns about the block or unblock, so it is lost when the list reloads. Deleting a conversation goes through an older request path instead of the chat service that loads the list. The row and its callbacks also still use the old listener type from the base fragment. Block and unblock should reach the server, a deleted conversation should disappear once the server confirms it, and the row should work with the current base fragment.

Today the block row's click handler in the chat list adapter reads item.isBlocked(), flips the flag with setBlocked, and calls notifyDataSetChanged. Nothing is sent, so the block state lives only in memory. The delete row opens setupConversationInformAndExecuteDeleteListener. Its confirm callback calls fragment.requestConversationOutMessage with a nested listener that redraws the list. The report and delete callbacks implement BaseFragment$ExecuteListener with onPostExecute, and the row click goes through executeListener.friendProfile. The base fragment now exposes a nested BaseFragment.ExecuteListener whose method is execute(), and other screens already use that shape.

I keep the immediate local flip and redraw so the icon responds at once. Then I tell the fragment to send the matching request with targetUser.getId(): requestDeleteBlockChat when unblocking and requestBlockChat when blocking. Sending only the user id keeps the adapter unaware of the REST client. The fragment owns chatAndTalkRestClient, its error handler, and the background and UI thread work, so the requests belong there. For delete, the confirm callback calls fragment.requestDeleteChat(targetUser.getId()). The fragment then reloads the list after the server deletes the conversation, so the adapter no longer needs its own nested redraw callback. The report callback stays empty, now in the execute() form. The row click calls fragment.friendProfile(targetUser) directly.

MessageListFragment has to provide requestBlockChat, requestDeleteBlockChat, requestDeleteChat and friendProfile. The import changes to BaseFragment, and both anonymous listeners switch to the new interface method. I still need to check whether the fragment undoes the local flip when a block request fails. If it does not, the row may show a state the server does not have until the next reload. I also need to check that requestDeleteChat reloads the list through the same path as pull-to-refresh.

A test should pin down four things. Tapping the block row on an unblocked item sets it blocked and sends exactly one block request with that user's id. Tapping again sends the unblock request. Confirming delete sends the delete request for the right user and refreshes the list afterwards. Tapping a row opens that user's profile.